The full-screen player no longer builds against the shared helpers it depends on. Navigation and view-model access have become property-style reads rather than getter functions. Duration formatting is now called on the value itself. The player design menu, the centred title text and the track duration have new parameter names or types. The player screen still uses the old forms, so the project fails to compile. Please update the full-screen player so it builds and behaves as before: same navigation, seek bar range, time labels, design menu and title tint.

Right now `PlayerFullScreen`, `TopBar`, `CenterScreen` and `BottomControls` get their dependencies through calls like `Navigator.getNavController()`, `ViewModelProvider.getPlayer()`, `getSettings()` and `getFavorites()`. The navigator now exposes `navController` as a composable property getter that reads `LocalNavHostController.current`. The other screens have moved to `ViewModelProvider.player`, `.settings`, `.track` and so on, so I expect the provider changed the same way. Nothing here needs to change in meaning. Each call becomes a property read. These reads still happen during composition, which is what the navigator's doc comment requires, and every spot I'm touching is already inside a composable body.

The remaining breakages are signature mismatches. `PlayerDesignMenu` now takes `expanded` where this screen passes `showMenu`, so I pass `showPlayerDesignMenu` under the new name and leave `onDismiss` as it is. The centred title text in `CenterScreen` expects `textColor` rather than `color`. `getDuration` is now called on the number, in the same way `toTracks` and `message` became receiver calls in `PlaylistCard`. So both time labels call it on `player.currentDuration` and on the track's duration. The "00:00" fallback for a missing track stays.

The slider range needs more care. It used `selectedTrack?.duration ?: 0f` directly as the upper bound, which only worked while the duration was a Float. It is probably a Long now, given that `seekTo` is fed `seekValue.toLong()`, so I convert it with `toFloat()` before the elvis. With no track the range is still 0f..0f. With a long track the conversion can lose precision in the Float, but the slider already worked in Float, so that tolerance is unchanged. The `onValueChange` and `onValueChangeFinished` seek logic stays as it is.

I could add thin wrapper functions with the old names to avoid touching this file. That would leave two ways to do the same thing across the codebase, while every other screen is migrating to the new forms. Updating the call sites is the cleaner path. A test should confirm a few behaviours on the full-screen player: the seek bar's maximum equals the track duration as a float, and is zero when no track is selected. The two labels show the formatted current position and total duration, or "00:00" without a track. The design menu opens and dismisses through the renamed flag. I still need to check that `iconTint()` and the favorites calls in `BottomControls` match their current signatures.